Teachers have no way to take their studio data off the phone. The delete-account dialog tells them they can export their studio first, but the "Your data" section in Settings offers nothing to do it. Teachers need an "Export studio" action that writes their pupils, lessons and homework to a JSON file and opens the share sheet, so they can keep a copy before leaving.

Right now the settings list in ProfileListContent goes straight from the "Your data" header to the "About" header, so the promise in the delete dialog has nothing behind it. I'm adding a StudioExport builder that reads the repository's students, lessons and homework flows. It writes them, along with the signed-in teacher's name and email, to exports/studio.json under the cache directory, because the app's FileProvider serves that directory. The button only appears for AccountType.TEACHER. It runs through repository.perform and hands the file to the existing WorkItem share path with a "JSON" format and type application/json. I'm not building a separate chooser intent, because WorkItem already owns sharing and error display for exports. If there is no current account, the builder throws the same 401 "Sign in again" error as other calls.

The test in AccountJobsTest should go through the sample studio as a teacher, tap More, Settings, then Export studio. It should then pin down the chooser title "Share JSON", the inner ACTION_SEND with type application/json, and a stream URI whose authority is the package name plus ".files" and whose path is /cache/exports/studio.json. Opening that URI under Robolectric would require java.io to be opened to it, so the test reads the cache file directly. It checks that the file lists sample pupil Oliver Chen and at least one lesson.